The two-button toggle view no longer builds. Its constructor runs parameter null checks before the call to the superclass constructor, which Java rejects. It also depends on a custom inflation helper and a custom null-check helper instead of the standard Android inflater and the Kotlin runtime checks that the rest of the code probably uses. The view should compile and inflate its layout through the normal platform path. It should keep rejecting a missing context or attribute set, and keep applying the XML labels and the selected and unselected text colours exactly as it does now.

Right now the `ToggleButtons(Context, AttributeSet)` constructor calls `NullChecks.checkParam` on both arguments and only then calls `super(context, attributeSet)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. Everything after that follows a fixed pattern. It sets the fallback colours "#a7aabd" and "#282637", inflates `R.layout.toggle_buttons_layout` through `LayoutInflater2.inflate`, and looks up `button1` and its sibling. It then builds the binding, adds the view, reads the styleable attributes, and sets labels and a `ColorStateList` on both buttons. Every binding access is guarded by `NullChecks.throwUninitialized("binding")`.

The obvious fix for the compile error is to move the two parameter checks below `super(...)`. The checks still run on every construction, but only after `FrameLayout` has received the arguments. I'm fine with that. The platform constructor tolerates a null attribute set, and the check throws right afterwards either way, so no half-built view escapes.

I want to replace the custom helpers rather than keep them. The `inflation.LayoutInflater2` and `runtime.NullChecks` imports are thin wrappers around standard behaviour. `LayoutInflater.from(context2).inflate(R.layout.toggle_buttons_layout, this, false)` says the same thing directly. The layout gets the parent's layout params, it is not attached yet, and the later `addView(view)` attaches it once. I read the wrapper's argument order (id, context, parent, false) as meaning exactly this, so I should confirm that before relying on it. The null helpers map one to one onto Kotlin's `Intrinsics`. `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the message strings "context", "attributeSet", "getContext(...)", "obtainStyledAttributes(...)" and "binding", and I keep the `throw null;` after each uninitialized-binding call, so control flow doesn't change. Writing my own inline null checks would also work, but it would invent a third convention. Using `Intrinsics` matches what Kotlin-compiled code already does.

There are some edge cases to watch. If the styleable array lacks index 0 or 1, the button keeps its layout text. A colour attribute that can't be parsed still throws from `Color.parseColor` during construction, just as the comment warns. The missing-button path still reports the id held in `i2`. None of this logic is touched.

I also have to check that the Kotlin standard library is on this module's classpath, since `kotlin.jvm.internal.Intrinsics` comes from it. If nothing else uses `inflation.LayoutInflater2` or `runtime.NullChecks` afterwards, those helpers may be dead and worth a look, though I'm leaving them alone here. The binding-guard sites and the `obtainStyledAttributes` check need the same substitution so that no reference to the old helper remains in this class.

A test should inflate the view from XML with both labels and both colours set. It should assert that each button shows its label and that the checked and unchecked states resolve to the configured colours. A second case with no attributes should show the layout's own text and the fallback colours. The view should hold exactly one child after construction. Passing a null attribute set from code should throw a `NullPointerException` whose message mentions "attributeSet".